The Fahrenheit-to-Celsius limit conversion in the cooling detail screen, and similar arithmetic elsewhere, carries explicit casts to double on expressions that are already double. The casts add noise and draw redundant-cast warnings. The code should read cleanly while every stored value stays exactly the same.

When the user enters limits in Fahrenheit, the current code converts each one back to Celsius: it computes (edtLowLimit - 32) / 1.8, multiplies by 10, rounds with Math.round, casts the result to float and divides by 10. The (double) cast wraps the division, which is already double because 1.8 is a double literal, so the cast does nothing. The same pattern appears in ChartUtil, where Math.random() already returns a double. I am dropping these casts rather than restructuring the formula, because the rounding logic is correct and the comment's example (45.0 becomes 7.2) should keep working.

The main risk is changing which Math.round overload runs. The argument stays a double, so it still resolves to the long-returning version, and the float cast and division by 10 behave as before. Whatever the type of edtLowLimit and edtUpLimit, dividing by 1.8 gives a double, so precision does not change. A test should pin down the round trip, for example that 45.0°F is stored as 7.2 in lowLimitValue and upLimitValue. Other files with similar redundant casts probably need the same look.